When logs are collected, the "logcat -c" process that clears the buffer is started but never waited for or cleaned up. Its streams stay open, and the following capture may run before the clear has finished. The clear should complete before capture begins, and its process should be released afterwards.

Right now CollectLogs builds a "logcat -c" argument list and hands it to Runtime.getRuntime().exec, then drops the returned Process. The next logcat invocation is built right after, so nothing guarantees the clear is done before the capture starts. The output, input and error streams of the child are never closed, and the process is never destroyed. Across repeated collections that probably leaks file descriptors, and it can also let stale lines slip into the new capture.

I'll keep the returned Process, call waitFor, and if that is interrupted, restore the thread's interrupt flag rather than swallowing it. In a finally block I close all three streams and then destroy the process, nesting the close calls in a finally of their own so destroy still runs if a close throws. I'm not reading the exit code. The clear is best effort, and the capture that follows stays as it is. A test should confirm the clear process is waited on and has its streams closed and is destroyed before the second exec, including when the wait is interrupted.